The katar's extra-function area attack only hits the first target at full strength. Every later mob caught in the sweep takes a weakened, uncharged hit. Each monster in range should take the same full-charge damage as the first, so the area attack actually clears groups.

In doExtraFunction the katar collects the living entities in its box. It then loops, calling player.attack on each monster, or on everything in SLAY_ALL mode. Player.attack resets the player's attack-strength ticker after every swing. That means the first target gets a full-charge hit and each later one gets a nearly uncharged hit. The fix is to read the ticker once before the loop and put it back before every attack. The ticker is a protected field on LivingEntity, so I'll reach it through a private-lookup VarHandle, resolved once in a static initializer. I prefer restoring the exact value the first hit used over forcing a full charge, because that keeps the first hit unchanged and simply repeats it.

The test should put two zombies in range, one at z 3 and the pig's opposite side. Both need 500 max health so neither dies and their remaining health can be compared. It should assert that the two zombies end with equal health, while the pig stays untouched and the cobweb is still cleared.